The treatment list adapter overrides `getKeyMapper` and `createViewHolder(RecyclerView, int)` and returns the unclear `q1_2` type. Its base and sibling adapters name these hooks differently. It should override the same row-key and view-holder hooks as the other list adapters, so the shared list base actually calls it and it builds.

Right now `TreatmentListAdapter2` supplies its row converter through `getKeyMapper`, returning `new ObjectFunction(this, 11)`. It creates holders in `createViewHolder(RecyclerView, int)`, which returns `androidx.recyclerview.widget.q1_2`. The list base now pulls the converter from the abstract `getKeyFunction()` in its constructor. RecyclerView asks for holders through `onCreateViewHolder(ViewGroup, int)`, which returns `RecyclerView.ViewHolder`. With the current names, the `@Override` annotations point at nothing. The real hooks would also be left unimplemented. The sibling adapters are moving to the same names, and `CheckableAdapter` and `VisitAdapter` are moving to these signatures too.

I'll rename the two methods and change their parameter and return types, and leave the bodies as they are. The parent is a `ViewGroup`, so `getContext()` and `inflate(..., parent, false)` still work. I should still check how `AbstractItemAdapter` defines these hooks. I also want to check whether anything else calls `getKeyMapper`. A test should check that creating a holder inflates `item_treat_view_holder` into an `ItemViewHolder2`. It should also check that the converter the base stores is the `ObjectFunction` with index 11.